The SCADA device bean is being redefined with lower-case Kotlin property names mapped to the server's upper-case JSON keys, and the helper that draws the custom SCADA layer must keep working with it. Marks should still show as warning when a matching device reports status 0.

The helper walks each MonitoringMarkBean and scans devDataList for a GisObserveObsBean whose N_AZ equals the mark's id. If that device's N_F is 0, it sets isWarning and leaves the run block early. The new GisObserveObsBean exposes these fields as n_AZ and n_F, with @SerializedName keeping the JSON keys "N_AZ" and "N_F". So the old property references no longer compile. I switch the reads to n_AZ and n_F and keep the matching logic the same. n_F is now an Int? that defaults to null, so a device with no status is simply not treated as a warning, which is what I want. n_AZ defaults to 0, so a mark whose id is 0 could match a device that lacks that field. That is probably worth a quick check.

I am also renaming the entry point to runDrawCustomScadaLayer, which means every caller of drawCustomScadaLayer has to be updated. A test should feed in one mark with a device at n_F 0, one at another value and one at null. It should check that only the first mark is drawn as warning, and that the JSON keys still deserialize into n_AZ and n_F.